The transfer screens (receive and code activities, the transfer entry fragment, and the Wi-Fi Direct broadcast receiver) are typed against a set of in-project wrappers for lazy values, lazy modes, null-check intrinsics, state holders, dispatchers and job handles. These names hide what they really are and make the code harder to read, review and maintain next to ordinary Kotlin-interop code. The wanted outcome is that these classes refer to the standard Kotlin and kotlinx.coroutines types directly, with the same laziness and thread-safety modes, null checks, dispatching and cancellation behaviour as today.

In the receive activity the view model is a LazyValue created through CoroutineUtils.lazy in LazyMode.NONE. The constructor also builds two service providers in LazyMode.SYNCHRONIZED and discards them. onCreate checks the fragment transaction with KotlinIntrinsics.checkNotNullExpressionValue, and stopTransfer declares its stop-flag holder as a StateHolder in a compare-and-set style loop. The other transfer classes follow the same pattern. They use AppDispatchers.defaultDispatcher, JobHandle for the transfer job, and an AppPrefs-typed field for the receiver's lazy manager, which is an especially misleading name for a lazy holder.

These wrappers probably correspond one to one with kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, Dispatchers and Job. So I am replacing the imports and declared types and leaving the logic alone. Adding adapters or aliases would only add another layer of indirection. In this file the work is the imports, the viewModel field type, the local mode variable, the intrinsic call and the stateHolder declaration. I keep NONE for the view model and SYNCHRONIZED for the providers, because the comments in the other classes rely on that distinction. I also keep the null-check message strings exactly as they are. One thing I still need to check is that CoroutineUtils.lazy accepts and returns the standard types. The stop loop's atomic update must also still compile against MutableStateFlow's value and compareAndSet methods.

The other changed classes need the same treatment, and any remaining callers of the old wrapper names elsewhere still need a look before those names can go. A test should pin down a few things. The view model should be created once, on the first getValue. Calling stopTransfer should leave the view model's stop flag set to true. Starting the fragment with a given loadType should still pass that value through the fragment's delegate. The code activity's onDestroy should still close the server socket and cancel the job.